The input dialog loses its custom title, input hint, button labels and PIN length limit when it is recreated, for example after a screen rotation or after the process is killed and restored. Afterwards it falls back to the layout or default texts and to no length limit. The dialog should come back exactly as the caller configured it, so users do not see a generic or wrongly constrained prompt after a configuration change.

Right now, in what is probably onCreate, InputDialog reads titleText, inputHint, buttonOneText, buttonTwoText and maxPinLength from arguments and then calls arguments?.clear(). The comment there already says that from that point the fields are the only copy. That is the cause of the bug. When the fragment is recreated, the fields start out empty and the cleared arguments return null strings and a 0 int. populateTexts treats null as "keep the layout text", and a maxPinLength of 0 means no limit. So every customization silently disappears. One fix would be to stop clearing the arguments. I am keeping the clear, though, because it is clearly deliberate, and I would rather not change that contract. Instead I will persist the fields in onSaveInstanceState under the same keys. On creation I read from savedInstanceState if it is present, and from arguments otherwise. Because the keys match, a single read path serves both cases.

On edge cases: null strings go into the bundle and read back as null, so "use the default" survives a round trip. A maxPinLength of 0 is also stored and restored as 0. Calling clear() on the already-empty arguments after a restore does no harm. I should still check that nothing else in the class reads arguments after onCreate. A test should configure all five values, recreate the fragment (for example with a scenario's recreate), and confirm the title, hint, button texts and input length limit all survive. A second case should leave the values unset and confirm the defaults are kept.